The profile fragment in UserInfoMngFrament crashes when its layout fails to inflate, because view creation keeps calling findViewById on a missing root view. Its error callback also logs a fixed word instead of the actual error. The screen should fail quietly, and the log should show the real error.

In the view-creation method, doSafeInflate(inflater) is expected to set rootView. The name suggests it catches inflation failures, which means rootView can still be null afterwards. The code then goes straight to rootView.findViewById for the complete-data guide layout, the edit text and the rest, so a failed inflate becomes a NullPointerException. The simplest fix is to check rootView right after the inflate call and return null in that case. A fragment with no view is allowed, and it is what a failed inflate means anyway. I still need to check whether later lifecycle code assumes these view fields are non-null. A test should force inflation to fail and confirm the method returns null without throwing.

Separately, sendErrorMessage logs the literal text "errMsg" and not the variable's value, so the log is useless. I want it to log a short "sendErrorMessage:" prefix plus errMsg.